The default cap on subtitle display time in FixDuration is stored in a private constant whose name is misspelled ("DUARTION"). It reads badly and makes the constant harder to find when searching for "duration". It should be spelled correctly. Behaviour must stay exactly the same.

FixDuration holds a private static int set to 8000. It is the fallback passed to settings.getInt("max_rest_duration", ...) when the user has not set a maximum subtitle duration. The comment next to it says the same thing: the longest allowed display time in milliseconds, 8000 if unset. The only problem is the transposed letters in DEFAULT_MAX_DUARTION. Anyone grepping for DURATION misses it, and it looks careless beside the correctly spelled maxSubtitleDuration and the class name.

The constant is private, so renaming it to DEFAULT_MAX_DURATION only touches its declaration and its one use in this method. Nothing outside the class can refer to it. I am keeping the value 8000 and the "max_rest_duration" settings key as they are, because changing the key would orphan saved preferences. No new test is needed. Existing behaviour with an unset max_rest_duration should still yield 8000, and a compile is the real check.